SharedCard carries its own hand-written routine for joining the list of shared party names with the separator before saving them to preferences. That is boilerplate the standard library already covers. Simplify it so the code is shorter and clearer, with the saved string exactly the same as before.

Today, when a new party name is added, SharedCard appends it to `parties` and calls a private static `join(List<String>)`. That helper loops with a StringBuilder and puts `SEPARATOR` between entries but not before the first one. The result goes to SharedPreferencesHandler under `PARTIES_KEY` and into `Controlers.SHARED_PARTIES`. `String.join(SEPARATOR, parties)` gives the same result, including an empty string for an empty list and no separator before or after the ends. So the helper can be deleted outright rather than kept as a thin wrapper. This fits the wider cleanup, where anonymous comparators in SortHelper become lambdas, which suggests the project already targets Java 8 APIs. It is probably still worth checking minSdk, since String.join needs API 26 on Android unless desugaring covers it.

Nothing else calls `join`, because it is private. The `List` import may still be used by the parsing code above it, so I should leave it unless the compiler flags it. A test should check that adding names gives the same stored string as before. It should also confirm that an empty name or a duplicate still returns early without writing anything.